The local downloads test in LocalTest still prints "TIME start", "TIME deleted", "TIME refreshed" and "TIME played" timings to standard output. That instrumentation was only for ad-hoc profiling. It clutters test logs, and the assertions never use it. The test should check the same behaviour without emitting timing output.

Right now the test records a start time in `t0` just before `startMain()`. It then prints elapsed milliseconds with `System.out.println` at four checkpoints: after the activity starts, after the delete flow, after the refresh brings back "Night Ferry", and after the clicked row reaches `playing(next.getPath())`. None of these values feed into an assertion or a wait condition, so they are pure diagnostics. They only add noise to every run's output. I take out `t0` and the four print statements. I don't gate them behind a flag, because a test that prints timings on request still isn't something this suite needs. If profiling is needed again, it belongs in a debugger or a one-off local change.

The steps stay exactly as they are. The test writes the mp3, saves the `BookMarks`, finds the list on tab 2, deletes the file and checks the empty message, refreshes through `action_refresh`, and plays the new row. Because `t0` is only read by the removed prints, deleting it leaves nothing dangling. The test should still pass exactly as before, with no timing lines in its output.